Code in the same module calls the slog detail page in forms its companion does not offer. Some callers use SlogDetailActivity.launcher.launch(...) or SlogDetailActivity.start(...). Others read or write the page's post info, event source and slog model, ask whether it was opened from a circle page, or refresh its comment and like counts, passing the activity as the first argument. Today those members are private or missing, so the callers do not build. They should compile and behave as written, without changing how the page launches or refreshes itself.

Right now the companion exposes only launch, which sets isSkipAnimation to whether the context is a CircleDetailActivity and starts the intent. On the activity, bbsInfo is internal, but mSLogModel, the lazily read eventSource (the "eventSource" intent extra, defaulting to -1), updateCommentButton and updateLikeCount are all private. The callers expect companion functions that take the activity, plus a launcher and a start entry point. Those do not exist, so the callers fail to compile.

I could rewrite every caller to use launch and reach into the activity directly. But they consistently use the activity-as-first-argument companion style, the same style being added to NewSlogCreateActivity. So I will give the companion thin forwarding functions instead. The launcher property returns the companion itself, so launcher.launch reaches the existing launch. start forwards to launch with defaults of -1 and 0, which I need to check against launch's own defaults. I will widen the four private members to internal, not public, so the module's helpers can reach them and nothing else can. isFromCircle and isCircleSlog both read sSkipAnimation. That is probably a companion-level flag left by the last launch, not a per-instance fact, so these report what the most recent launch set.

The forwarders add no logic. updateCommentButtonOf still runs updateCommentButton unchanged, including its non-null assertion on replyCountLive's value, so callers must invoke it only once the counts are loaded. A test should check that start produces the same intent as launch. It should check that getEventSourceOf returns the intent extra, or -1 when the extra is absent. It should check that setBbsInfo followed by getBbsInfo round-trips, that getSlogModel returns the activity's model, and that isFromCircle is true after launching from a CircleDetailActivity and false otherwise. Whether the callers' other expected names exist still needs a look.